The gateway API interface and its client setup refer to HTTP, JSON, logging and dependency-injection types through short names whose meaning is unclear. The code is hard to read and review, and it is tied to those names rather than to the libraries' public APIs. I want this file to use the real OkHttp, Gson, Timber and Koin types and methods directly. The behaviour must not change: the same gateway headers on every request, the same optional download-progress reporting, and the same per-call client. Without this, nobody can safely maintain the networking code.

Right now MyNewsApi extends a_2 and builds its Retrofit client from a0_2.a_2. The auth interceptor calls chain.request().i(), then a chain of .a(name, value) calls and a final .b(), logs through to.a_2.a.e, and returns chain.a(newRequest). The progress interceptor calls chain.a(chain.request()), then rebuilds the response with .i0(), .b(...) and .c(). Each of these reads like an OkHttp builder or chain call: newBuilder, header, build, proceed. Because the names are unclear, a reviewer has to guess what each step does, and I'm not sure the file still matches the library APIs the rest of the project uses.

My plan is to map each call to its public counterpart. The base interface becomes KoinComponent, the builder becomes OkHttpClient.Builder with .build() in place of .d(), and the intercept override takes x.Chain and calls proceed. The header chain uses newBuilder().header(...).build(). I'm choosing header rather than addHeader because each of these gateway keys should appear exactly once, and header replaces any earlier value. The log call becomes Timber.e with the same message and the same level. On the response side, newBuilder().body(...).build() wraps the body, which is read from the body property.

I'm keeping the short aliases j, x, d0_2, e0_2 and f0_2 as import aliases for JsonObject, Interceptor, RequestBody, Response and ResponseBody. This is deliberate. Other parts of this file probably still refer to those names in Retrofit method signatures, and aliasing them lets me swap the underlying types without touching every endpoint. Renaming everything would be cleaner, but it would widen the change. OkHttp's Response is imported under an alias so it doesn't collide with retrofit2.Response, which the file also imports.

The detail that matters most is which registration each interceptor gets. The old code calls client.b for the progress interceptor and client.a for the auth one. I read those as addNetworkInterceptor and addInterceptor respectively, and I want to keep that split. The progress interceptor should see the raw network response body, and the auth interceptor should run as an application interceptor. The listener stays optional: when progressListener is null, no progress interceptor is added.

originalResponse.body is nullable, so I'm giving Objects.requireNonNull an explicit f0_2 type argument. That way ProgressResponseBody receives a non-null ResponseBody, and a missing body still throws a NullPointerException, as the comment says. The companion file ProgressResponseBody has to move with this one. It needs to extend the real ResponseBody, return MediaType and BufferedSource, wrap the source with okio's buffer() extension, and base ProgressSource on ForwardingSource reading into a Buffer. Otherwise the type passed from this interceptor won't line up. I also need to check that the Koin, Timber and okio dependencies are declared in the module's build configuration.

A test should run a request through a client from create against a local mock server. It should check that every gateway header arrives with its value, that device is "android", and that each header name appears once. With a listener, it should read a body and check that the listener receives increasing byte totals and reports done only at end of stream. Without a listener, the response should come back unwrapped and the request should still succeed.